The helper classes under com.dorrevik.f have single-letter names such as f, d and b, and so do their methods. Callers like DatabaseUtil and PluginUpdateUrl read as f.a(...), d.a(...) and DatabaseUtil.a(...). Nobody can tell what those calls do without opening each helper. The classes and methods should have descriptive names, with behaviour unchanged, so the device-ID, signature and update-URL code reads clearly.

DatabaseUtil computes the two device identifiers by passing androidId plus Build fields through f.a(String). The parameter signature does the same with TextUtils.join("|", values). That f.a is the MD5 helper, but f also has an a(Context) that returns screen width, so the overload hides which one is meant. DatabaseUtil's own signing method is also called a, and PluginUpdateUrl calls it for par_sig. I'm renaming f to AppUtil, its string hash to md5, and DatabaseUtil.a to signParams. Each name says what the method returns. I'm renaming, not wrapping, because keeping the old names would leave the confusion in place.

This is a pure rename, so every caller has to move with it. That means the import in DatabaseUtil and the calls in PluginUpdateUrl, which also use f's other methods and d and b (FileUtil, EmulatorUtil). Other callers of f.a, d.a, b.a or DatabaseUtil.a probably exist and still need a search. A test should pin down that hashDeviceInfo, hashDeviceInfo_v45 and signParams give the same lowercase hex MD5 as before for fixed inputs, so di, old_di and par_sig don't shift.